When GSReporter is not ready, an Adjust attribution that arrives after an earlier wait for the reporter has ended is never uploaded: handleGS returns early for good. A later attribution should start a fresh wait and upload once the reporter is ready, so attribution data is not lost.

Today handleGS caches the attribution and uploads it directly if GSReporter.initialized. Otherwise it returns early only when both bCountDownStart and bCountDwonFinishOrCancel are true, and then sets bCountDownStart and starts the wait. The timer's onFinish just logs and never clears bCountDownStart. So once a wait has run and bCountDwonFinishOrCancel is set, every later attribution hits that early return and nothing ever uploads it. The same condition also lets a second call restart a wait that is still running, as long as bCountDwonFinishOrCancel is still false.

I want the guard to mean only "a wait is running now". So I'll clear bCountDownStart in onFinish and check bCountDownStart alone. A call during a running wait returns, and that timer probably uploads the cached latest attribution. A call after expiry starts a new wait. I also need to check any cancel path and make sure it clears bCountDownStart, or calls would be blocked again. The test should set bCountDwonFinishOrCancel to true as if the application-stage wait had ended, call handleGS with the reporter not ready, then make GSReporter ready and check that the attribution is uploaded.